The shared base fragment no longer builds against the rest of the app's updated APIs. The phone utility now lives in the view layer with a different formatting call. Components are now fetched through a getter on both parent fragments and the activity. Device support is now a function call. Subclasses such as the discount screen fetch their DI component by passing themselves to a helper on the base class, and some screens need a way to opt into a toolbar. The "go to main" action should open the camera barcode scanner screen, and it should still show an error when Google Play services are missing.

Right now the base fragment imports PhoneUtil from the util package and formats the numbers in the phone-choice dialog with PhoneUtil.format. The component getter walks up a fixed chain: a HasComponent parent, a TabFlowFragment parent, a BaseFragment parent, and finally the AppActivity. It reads `.component` as a property on the first and last of these. setupActionView reads `device.isSupported` as a property. navigateToMain routes to Screens.mainScreen() when Google Play services are available and calls showError with R.string.v otherwise. Those call shapes no longer match the types they target. PhoneUtil now sits under view.util and exposes formatNumber. HasComponent and AppActivity expose getComponent(). Device exposes isSupported() as a function. So I need to realign each call site without changing how the code behaves.

The navigation target is the one real behavioural change. The screen behind this action is the camera scanner, so navigateToMain should go to Screens.barcodeScannerScreen(). The Play-services guard and its error message stay as they are. I'll update the two comments that still say "main screen" so they describe the scanner. I'm keeping the method name, since subclasses probably call navigateToMain and renaming it would spread the change further than needed.

For component access, DiscountFragment already calls getComponentOf(this) and casts the result to FlowComponent. I'll add a companion-level getComponentOf(fragment) that returns the fragment's component. It has to live in the class so it can reach the protected getter. I'll also add a generic instance helper that does an unchecked cast to T. That lets subclasses skip the explicit cast, although a wrong T still fails at the use site rather than inside the helper. The TabFlowFragment branch keeps reading its `component` property, and the BaseFragment branch keeps recursing through this same getter. The resolution order stays the same.

Some screens need to opt into a toolbar, so I'll add a protected open toolbarEnabled flag that defaults to false, next to shouldHideTabBar. What actually reads it is probably setup code elsewhere, and that still needs a look. With the default of false, existing subclasses keep their current behaviour.

Several other pieces need attention because they move with this. Every subclass and other caller still importing the old PhoneUtil needs updating, as OrderFragment does. Fragments that override getLayoutId are now overriding a layoutId property, so I should check how the base class declares it. Any remaining users of Screens.mainScreen should be checked too. The tests I want are these. navigateToMain routes to the barcode scanner screen when Play services are available, and shows the R.string.v error with no navigation when they are not. The action view is hidden exactly when device.isSupported() returns true, and visible with a click listener otherwise. The phone dialog lists numbers formatted by formatNumber. getComponentOf(fragment) returns the parent's component when the parent implements HasComponent, and falls back to the activity's getComponent() when there is no suitable parent.